The method that toggles the pain admission form is named as if `true` enables the form, but `true` actually disables it. Callers such as the edit flow and the parent pain screen pass `false` to enable it, which reads wrong. The name should say what the flag really does, matching the patient form's naming.

Today `setFormEnabled(boolean formEnabled)` in PainAdmissionFragment disables the date field and the session and professional spinners when the flag is true. The edit branch calls it with `false` just before `restoreSavedValues()`, and AddPainFragment calls it with `false` on the admission child fragment. Both read as "disable" but enable. PainPatientFragment is already called through `setFormDisabled`. PainInterventionFragment has the same inverted `setFieldsEnabled`, and its comments have to spell out the inversion.

I'd rather rename than flip the logic. Flipping would mean editing every call site's argument, and a missed call site would quietly invert behaviour. Renaming to `setFormDisabled(boolean isDisabled)` keeps runtime behaviour the same and makes the name true. The intervention method becomes `setFieldsDisabled` the same way, with its comment updated. Every caller has to be renamed with it. A test should check that passing false leaves the admission inputs enabled and passing true disables them.